Playing a video that the user has already downloaded does not work offline. When a load is marked offline, the player still goes to the network for the video's metadata and never hands the engine the downloaded files or the license stored with them, so with no connection the video fails to play. A completed download should play entirely from what the download kept: its title, description, duration, manifest and stored license. If the video was never downloaded, or its download has not finished or its stored data cannot be read, the load should fail with a clear error.

Today `prepare` handles two cases. A load with a URL goes straight to `deliverSpec` as `OPEN_URL`. Anything else resolves a video id and then fetches metadata from `META_URL` with the OTP, whether or not `mediaInfo.offline` is set. The only thing the offline flag changes is what `deliverSpec` passes on: it goes to `getOptions` and the `Renderer`, and it fills one boolean slot of `MediaSpec`. The slots for offline info and for the `Download` are always null. So an offline load is really an online load with a flag attached. It needs a network round trip, and the engine never learns where the cached media or the stored license are.

The fix is to branch before the metadata fetch. Once the video id is known and `mediaInfo.offline` is set, I want a separate path that builds everything from the download record. The download tracker behind `DownloadManagerHolder.getDownloadTracker(context)` can look up the download by video id. That record's `request.data` is JSON holding the title, description, duration and a nested `dlspec` string with the manifest `url` and the `serverUrl`. From these I can put together a metadata JSON in the same shape the online path produces: title, description, duration, `licenseUrl`, `types` containing dash, and `urls.dash`. That way `MediaMetadataParser` and `listener.onJsonMessage` work unchanged, and I don't need a second parser for offline data. The stream type is always `DASH`, because downloads are DASH.

The engine also needs the manifest and the stored key set, and `MediaSpec` already has an offline-info string slot and a download slot for them. I'm adding those two as parameters to `deliverSpec`. The offline path passes them. The URL path and the online path pass null, as they do now. The offline info is a small JSON: `ext_manf` holds the manifest url and `ext_k` holds the key set id as base64, or an empty string when the request has none. I'm also setting the boolean slot that used to get `mediaInfo.offline` to false, since the offline information now travels explicitly. I still need to check that whatever reads that flag downstream doesn't take a second, network-based route when it is false.

Edge cases. A missing download, or one that is queued, downloading, failed or being removed, should not try to play a half-written cache. Anything other than `STATE_COMPLETED` fails with 5161. Reading the download index can throw `IOException`, and the stored data may be missing keys or not be valid JSON. Both are caught, logged and reported as 5160, which keeps "not downloaded" separate from "download unreadable". `deliverSpec` keeps its `closed` check, so a session closed during the lookup still delivers no spec. The lookup runs synchronously in `prepare`, which should be fine for a local index, though I should check which thread `prepare` is called on.

Other places need changes too. The tracker has to expose `getDownload`, probably through the media3 `DownloadManager` now used in the Kotlin tracker. `ErrorCatalog` and `VdoErrorInfo` probably need entries for 5160 and 5161 so `fail` can report them properly. That is worth checking.

For tests, the new `DownloadControllerTest` setup already runs real downloads under Robolectric, so it can produce a completed download to work with. A test should show that an offline load of a completed download triggers no metadata fetch, that `onJsonMessage` receives a title and duration matching the stored request, and that the prepared spec is `DASH` and carries the `Download` plus offline info with the manifest url. Further tests should confirm that an unknown id fails with 5161, that an incomplete download fails with 5161, and that corrupted request data fails with 5160. A URL load and an ordinary online load should still produce null offline info and a null download.